Tests that answer modal dialogs through the helper in the Modal class are flaky. The waiting helper returns as soon as a matching window is showing, but the thread that opened the dialog may not yet be inside its modal loop. A click made then ends up outside that loop, the dialog closes, and the loop keeps pumping with no dialog, which hangs the test. Waiting should only return once the opener is actually blocked in the modal loop.

Right now `answer` starts a FutureTask that runs the steps on a helper thread. `await` polls `Window.getWindows()` up to 200 times, 50 ms apart, and returns the first showing window that is of the given type or contains a component of it. "Showing" is not the same as "the opener is inside its secondary event loop". If the helper clicks in that gap, the click is handled before the loop starts. The dialog gets disposed, the opener then enters the loop anyway, and nothing ends it. To fix this I need to know which thread opens the dialog. The caller of `answer` is that thread, so `answer` records `Thread.currentThread()` in a static volatile field. Volatile because the helper thread reads it.

To tell whether the opener is in the modal loop, I check two things. Its state must be WAITING, and its stack trace must contain a frame from `java.awt.WaitDispatchSupport`, the class that runs the modal secondary loop. This relies on JDK internals, but I see no public hook. Both checks are needed, because the stack alone could catch the thread while it is still entering or leaving the loop. I fold this check into the window condition, so the existing 200-iteration timeout and its AssertionError message stay the same. An edge case: `await` called without a prior `answer` would hit a null `opener`. I'd guess callers always go through `answer`, but that still needs a look. A test should show dialogs repeatedly and answer them immediately, and check that the opener never hangs.